The Radius view delegate exposes its colour and corner setters under single-letter names: q for the fill, A for the border colour, I and J for the top-left and top-right corner radii. The dialogs and coupon adapters call these cryptic names, so anyone reading the selection-highlighting code cannot tell what a call like delegate.q(...) does without opening the delegate. A descriptive fill setter, setBackgroundColor, already exists beside q. Callers should use readable names that say what they set, and the duplicate single-letter aliases should go, so that each setting has one obvious entry point.

Right now the photography service dialog highlights the chosen service type by calling delegate.q with the main or disabled colour and delegate.A with the border or disabled colour. It does this for the two rll_service_type rows and the four ll_merchandise_photography_service_type rows, keyed on index. In RadiusViewDelegate, q just forwards to setBgColor, the same as the existing setBackgroundColor. A forwards to setStrokeColor. So the letters are pure aliases. The file comment even says q and setBackgroundColor are the same setter under another name. Nothing about the behaviour is wrong. The cost is readability and having two names for the same call.

I want to delete q and A from the delegate and point every caller at setBackgroundColor and setStrokeColor. Keeping the letters as deprecated forwarders is another option, but it keeps the very duplication that causes the confusion. Every caller is in this project, so I can update them all at once. The corner setters I and J have no descriptive twin, so I rename them to setTopLeftRadius and setTopRightRadius and keep their bodies, which assign the field and call paint(). I also reword the class comment so it no longer lists the letter names. The Java-property note about bgColor, strokeColor and strokeWidth stays, because Kotlin callers still rely on it.

Once the aliases are gone, any missed call to q, A, I or J fails to compile. That makes the compiler the checklist rather than a hidden runtime risk. Besides this dialog, FreightInsuranceServiceDialog's select() and both CouponsListAdapter variants call q. Whatever code calls I or J for corner radii still needs a search across the project, and so does any layout or reflective use, though the latter is unlikely. Argument types stay int, so the colour values and the when-on-index logic carry over unchanged.

A test, most likely an instrumented or Robolectric one, should pin down the existing visual behaviour. Calling setBackgroundColor and then setStrokeColor on a delegate should leave the painted background with that fill and that stroke colour, with the stroke width unaffected. Selecting index 0 or 1 in the dialog should give the chosen row colorMain with borderColorMain and the other row colorDisable for both fill and border. The same check should cover the four-item group, where indexes 0 to 3 light up their matching row. For the radius renames, the test should confirm that the corner value is stored and a repaint happens.